The number keyboard and its binding depend on listener interfaces in a stray `numberkeyboard` package. Remove and extra clicks go through a dispatcher from the about-us screen. The keyboard should use the app's shared listener package, and its setters should be named `setNumberButtonListener` and `setRemoveButtonListener` to match the listener types.

Right now `NumberKeyboard` imports `NumberButtonListener` and `RemoveButtonListener` from `numberkeyboard`. Its setters are called `setNumberListener` and `setRemoveListener`, while the binding fields they fill are `mNumberButtonListener` and `mRemoveButtonListener`. The binding classes have the same problem in more places. `NumberkeyboardBindingImpl` wraps the remove and extra callbacks in a `MultiFragmentClickDispatcher(27, …)` from `clean.presentation.about_us`, which ties the keyboard to an unrelated screen. The base binding and the stub classes also rely on types named `f_2`, `z9.a_2` and `o9.p_2`, whose meaning is unclear. I'm moving all three listener imports to `app.ui.listener`. I'm also using plain `kotlin.jvm.functions.Function0<kotlin.Unit>` and `DataBindingUtil`, and routing clicks through one small helper object in `helpers`.

I'm renaming the setters outright rather than keeping the old names as aliases, so every caller has to move to the new names. Those call sites still need a look, and so do any other users of the old package.

Null handling needs care. `Function0Impl.setValue` hands back null for a null target, and the new `setOnClick` still installs a click listener, but it does nothing while the callback is null. The digit-key helper instead clears the click handler when the listener is null.

A test should check three things. Setting listeners through the new setters fires `onNumberButtonClicked` with the digit shown on the key. The remove key fires `onRemoveButtonClicked`. A null listener causes no crash.